Reply message types are compared against bare integers (1 through 5) across the chat code: the view holder, content helpers, send controller, video player and image galleries. That makes the meaning of each type hard to read and easy to get wrong. The checks should use named reply types instead.

Right now ReplyMsgViewHolder switches on reply.reType using literal cases 1, 2, 3, 4 and 5. Type 1 picks the text item, 2 the image item, 3 the voice item, and 4 and 5 share the video item. The comment above the switch explains this mapping only in prose. The same literals recur in Content's media-reply lookups, in MessageSendController's upload and thumbnail logic, in ReplyItemViewHolder's play-button logic, and in several gallery and activity filters that check for type 2. Named constants on Content.Reply (text, pic, voice, video, video file) make each branch self-describing, and they stay valid as switch case labels as long as they are compile-time constants.

I'm keeping the values identical and am not introducing an enum, because reType is probably a plain int that gets serialized into the message JSON. Every usage has to switch together so that no stray literal is left behind. Behavior must not change. A test should confirm that each type still maps to the same item holder, and that an unknown type still falls through to the default branch.